The today screen's wheel row can't be used by the list builder in the other files, because it is file-private. It also calls the colored-shadow helper with a parameter name that no longer matches. The wheel row should be reachable from the rest of the home module and build again, so it keeps matching the game card.

Right now `TodayWheelItem` is a private `LazyItemScope` extension. The today list content, `TodayLazyColumnContent`, is moving from private to internal. Its rows are being rewired to block items that live in other files, so the wheel item has to become `internal` to be callable from there. The game card row, `TodayGameItem`, is already internal, which makes internal the consistent choice over public. The wheel item passes `blurRadius = 10.dp` to `drawColoredShadow`. The same call in the game item is switching to `shadowRadius`, so the helper's parameter is probably being renamed. I'll use the new name here too, with the same value.

The comment says both rows should share padding, shadow and corner radius. So I keep color, alpha 0.3f, offsetY 2.dp and the 8.dp rounded shape exactly as they are. Only the argument name changes. A test, or a screenshot comparison, should pin down that the wheel and game rows still render with identical shadows. The call site should also wire `onWheelClick` through correctly.